In FaceDetectApi, the camera preview frame is wrapped in a YuvImage using a bare numeric format value (17), and a comment is the only thing explaining that it means NV21. Readers have to trust that comment. The format should be stated by name in the code, so the intent is clear without it and the code and comment cannot drift apart. Behaviour must stay exactly as it is.

Right now the callback takes the preview bytes, builds a YuvImage with the literal 17 as its format, compresses it to JPEG at quality 80 over the full preview rectangle, and then decodes it into a Bitmap. The literal is correct, since 17 is the value of ImageFormat.NV21. But the code on its own doesn't say that, and the comment above it has to carry that knowledge.

I'll pass ImageFormat.NV21 directly and add the android.graphics.ImageFormat import next to the other android.graphics imports. Then I'll trim the comment so it only describes the JPEG-then-Bitmap step. Keeping the literal with a better comment would still leave a magic number. The constant resolves to the same value, so nothing changes at runtime, and no other code needs to change. There is no real behaviour to test here. At most, an existing test on the frame-to-Bitmap path should keep passing without modification.